Click listeners and callbacks currently take the unclear `com.badlogic.gdx.t.g` type for the clicked actor. That type says nothing about its role, which is to be something with a name that handlers use to tell buttons apart. Listeners and callbacks should accept a clearly named type for named, clickable actors so the click-handling code is readable.

Today `CallbackClickListener` stores its target as `com.badlogic.gdx.t.g` and takes that type in both constructors, the two-argument one delegating with a null sound. `ActionCallback` forwards `run` to `a`, then `run2`, then `onAction`, all typed on the same `g`. Handlers such as `ExitDialog` and `ShopDialog` only call `getName()` on the argument. Others, like `LevelScreen` and `AdDialog`, compare it by identity against stored buttons. The interface `com.badlogic.gdx.ads.Named` already exists but merely extends `g`. I'm making it standalone, with `getName()` and a default `b()` that returns it, so it can replace `g` outright rather than sit on top of it.

The listener's field and both constructor parameters switch to `Named`. This has to move in step with `ActionCallback`, every `run2`/`onAction`/`a` override, `ToolItemActor`, and the button classes. Anything that still implements `g`, or calls `b()` expecting something other than the name, needs a look. A test should check that a click passes the same target object to the callback and that `getName()` returns the expected button name.